Several activities set their colours, drawables and strings with raw numeric resource IDs such as 2131099689. These literals hide which resource is meant and break silently when resource IDs are regenerated. They should refer to named resources so the intent is readable and stays correct across builds.

Right now ActivityClothRecommendLocal registers a NewsStatusObserver on StyleEvents.liveData and then paints the binding's root with getResources().getColor(2131099689). The same literal shows up in other activities as a screen background colour, next to other bare IDs for the card background, the divider line, a couple of drawables and a title string. A hard-coded integer ties the code to one build's generated R values. Any resource change can shift it to a different colour or make it invalid, and a reader can't tell what it is.

The fix is to import com.fenvaro.weather.R and use R.color.screen_background. I'm keeping the observer registration and the order of the calls as they are, so only the colour reference changes. The same literal in the sibling activities gets the same replacement. I still need to check that screen_background resolves to the colour 2131099689 pointed at, which a visual check of the root background would confirm.